The presenters bind their Rx request chains to the view lifecycle through several different `RxUtils` helpers, imported from `support`, `rx` and `common` depending on the file. ConfirmMachineSwitchPresenter uses the `support` one. We want every presenter, this one included, to use a single shared lifecycle-binding utility from the arms framework. That gives subscriptions the same behaviour everywhere and lets the scattered per-package copies go away.

Right now ConfirmMachineSwitchPresenter imports `support.RxUtils`. It calls `RxUtils.bindLifecycle(mRootView)` inside `.compose(...)` on two request chains: the switch-info call, which ends in `hideLoadingForSwitch()`, and the order call, which ends in `hideLoadingForOrder()`. Other presenters do the same thing through `rx.RxUtils` or `common.RxUtils`. So there are probably several near-identical helpers. Whether they really behave the same still needs a check. The framework already ships `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which does this job. I'll switch the import and both call sites to it, the same way the sibling presenters are being switched, and leave the rest of each chain untouched: schedulers, `doFinally`, and the `ErrorHandleSubscriber` subscriber.

One edge case is whether `bindToLifecycle` accepts `mRootView` directly. It likely requires the view to implement the framework's lifecycle interface, and I should confirm that the root view type here does. The old helpers may have bound to a different lifecycle event than the framework's version, so I'll look at both before relying on them being equivalent. After every presenter is converted, the old `RxUtils` classes should have no callers left. A search will tell me whether they can be deleted. A test should check that the subscription is disposed when the view is destroyed, and that `hideLoadingFor*` still runs at that point.